Some test code spells out fully qualified class names inline, such as java.io.PrintStream and java.io.ByteArrayOutputStream in the console-capturing test of QueryTabTest. This makes the tests noisier and inconsistent with the rest of the file. The tests should read cleanly with ordinary imports, and behaviour should stay exactly the same.

In QueryTabTest, appRuleCallsTheNamedMethod saves System.out, points it at a PrintStream wrapping a ByteArrayOutputStream, runs the query, and restores the console in a finally block. Everything except that block uses imported names, so the java.io prefixes stand out. The fix is to import PrintStream and ByteArrayOutputStream alongside the existing java.sql and java.util imports and use the short names. I could instead use a wildcard import of java.io, but that would be the only wildcard among the explicit imports, so explicit imports fit better. Neither name clashes with anything else in the file.

ManagementTest has the same pattern: inline WindowEvent, ActionEvent and JComboBox. It also has imports for Label and TableModel that it seems not to use. I'll tidy both files in the same pass. This is a pure refactor, so there is no new test to write. The existing tests should compile and pass unchanged, and the captured-output assertion in QueryTabTest is what confirms the stream is still swapped.